When a query is created, the fields of `RecordFilter` and of the repository `createQuery` signature carry names like `startTime`, `endTime`, `priority`, `minPrice` and `sort`. These do not match what they actually hold: location, group, tag, coordinates and valid-till date. `LabelRequest.id` is really a page number. The names should match the data so callers stop passing values into the wrong slots.

At present `buildQueryParams` sends `startTime` as "location_id" and `endTime` as "group_id". It sends `priority` as "tag_id", `sort` as "valid_till_date", `minPrice`/`maxPrice` as "lat"/"lon", and `options` as "attachments". In `fetchGroupsByLabels`, `LabelRequest.id` becomes "page". In `QueriesRepository`, `createQuery` uses yet another set of names (`title`, `userId`, `ownerId`, `body`, `inquiryId`, `flags`). That is why the view model assigns the tag to `locationId` and the date to `body`. The values on the wire are correct, but every layer misleads anyone who reads it.

I rename the fields and keep their types and positions. `QueryRepository` builds `RecordFilter` by position, so the order must stay in step with the constructor. I update the interface KDoc, the repository, the remote data source and the named arguments in `QueryCreationViewModel` together. Other code that constructs `LabelRequest` or calls `createQuery` probably needs a look as well. A test should check that `buildQueryParams` puts each field under the right key and leaves out null optionals and empty attachments. It should also check that `LabelRequest.page` becomes "page".